The lost-login check is copied into several test classes: the Mine tab, the Mine lists and the account screens. The copies drift apart, and none of them follows the login result back. I want one shared check that confirms the dialog closes, so tests can go on to deliver the login result and verify that the screen which asked for it reloads.

Today assertLoginOffered in MineAccountLostLoginTest waits for the dialog with tv_ok, checks App.isLogin() is false, and taps the button. It then checks that the next started activity is LoginActivity with requestCode & 0xffff equal to 1001, and returns nothing. MineListsLostLoginTest and MineFragmentTest repeat the same steps inline. Only the lists copy checks that the dialog is no longer showing. Since the helper returns void, no caller can feed the login result back through receiveResult.

I'll have the helper return the IntentForResult and run idle() after the click. It will also assert that the dialog is dismissed, taking that check from the lists copy. I'm dropping the fixed 1001 check: requests from fragments carry extra bits above the low 16, and callers that need the result should go through receiveResult instead. Both duplicate copies get replaced with calls to the helper. The lists test can then log in again, deliver RESULT_OK to MyCollectionActivity, and check that the favourites tab reloads. For that, MyCollectionActivityTest.tab needs to be package-visible.